On a fresh install, the app can fail to set up its bundled SQLite databases. Each database manager copies its prepackaged database from assets into the path returned by getDatabasePath. On some Android versions that method does not create the databases folder, so the copy fails and the app has no data. Every manager should copy its database successfully even when the folder does not exist yet.

Each manager's createDataBase (or its copy helper) opens the asset named DB_NAME. It then opens a FileOutputStream on getDatabasePath(DB_NAME), copies in 1024-byte chunks, and closes both streams by hand at the end. FileOutputStream does not create missing parent directories, so when the databases folder is absent the open throws. When the copy throws midway, neither stream is closed, because the close calls run only on the success path. The fix I want is to call mkdirs on the parent of getDatabasePath(DB_NAME) just before opening the output. I prefer this to relying on a SQLiteOpenHelper call such as getReadableDatabase to create the folder first, since that would also create an empty database file. mkdirs is harmless when the folder already exists. I'll move both streams into a try-with-resources so they are closed on failure too.

The same pattern appears in LoginManager, NewLoginManager, BlogDBManager, Mymanager, CountryManager, PedArticleDBManager and ProfileManager, so all seven need the change. ProfileManager also checks exists() first, and that check stays. The test should give each manager a ContextWrapper whose getDatabasePath points inside a folder under the cache dir that does not exist. It should call createDataBase on all seven and assert that the folder ends up holding seven files.